SettingsScreenLambda, the class that renders either SettingsScreen or SettingsContent depending on classId, still rests on the project's own lambda base class, two-argument function interface and no-value marker. Other composable lambdas are moving to Kotlin's standard Lambda, Function2 and Unit. Left as it is, this class cannot be passed where Kotlin function types are expected. It should behave like the standard two-argument lambdas.

Right now SettingsScreenLambda extends ArityLambda, implements TwoArgFunction, and returns NoValue.INSTANCE from invoke on both branches of the classId switch. Case 0 renders SettingsScreen and the default branch renders SettingsContent, each casting the composer argument to UiComposer and the flags to Number. The sibling classes are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. That includes SettingsDialogLambda, SettingsEventHandler, SettingsItemsLambda and ContentLambda. If this class keeps the project types, callers that hold Kotlin function values probably cannot accept it.

I only swap the base class, the interface and the return marker. The render logic, the casts and the super(2) arity stay as they are. I could wrap the old types in an adapter, but that would leave two parallel function hierarchies, so replacing them directly is cleaner. Code that still checks for TwoArgFunction or NoValue needs a look. A test should invoke both classId paths and confirm each returns Unit.INSTANCE and that the object is a Function2.